The "my MV" list screen no longer builds against the current upload-queue manager, the share dialog and its own data list. The upload and share calls it uses have been renamed or reworked, and the list's items no longer come back typed as MV entries. The screen must compile again and keep its behaviour: cancelling or drafting an in-progress upload still clears the queue, saving to drafts still marks the pending upload's draft, the upload banner still shows, sharing still targets the chosen MV, and deleting an MV still removes it from the list.

The fragment talks to the upload video manager in three places. The cancel branch of the upload dialog stops the service and then calls clearUploads. The save-to-drafts branch calls getCurrentUpload, marks that upload's draft with state 1 and posts VideoRecordSave, then stops the service and clears the queue. The visibility check also calls getCurrentUpload to decide whether to show the "合拍视频发布中..." banner. The manager now exposes deleteAll for wiping the queue and queryNextUpload(Context) for fetching the pending upload. I move all three call sites to those names and keep the order of operations. The service is still stopped before the queue is wiped, and the draft is still updated before either. This matters because once the queue is wiped there is probably nothing left to query.

Sharing works the same way. The ShareDialog is built once with the first selected entity, and it is then retargeted on every call through setShareEntity, which is now setShareContent. I rename the call. The explanatory comment names the method, so I update it too, otherwise it would point at a method that no longer exists. The listener is still replaced on each call, so a dialog reused for a later MV doesn't report against the earlier one.

The delete callback walks dataList and compares selectedEntity.getId() with each item's id. The list's element type is now a supertype without getId, so I cast each element to MVEntity and add the import for it. A cast is less work here than changing the list's declared type, because that list lives in the base data-list fragment and other screens share it. The risk is a ClassCastException if anything other than an MVEntity ever gets into this fragment's list. I believe this screen only loads MV entries, probably through MvListRequest2 and MvManageAdapter, but I want to check what the request puts into the list before I trust the cast. The loop keeps its guards: it only runs when the list is non-empty and an entity is selected, it skips entities with an empty id, and it removes just the first match before breaking.

The isAdded() guard before the visibility update stays as it is. queryNextUpload takes a context, and getContext() returns null while the fragment is detached, so the guard still protects that call. In the draft branch, getContext() comes from a dialog click, so the fragment is probably attached there.

A test should cover three things. After deleting an MV, exactly the entry with the matching id is gone from the list and the others stay. The cancel and save-to-drafts choices both leave the upload queue empty, and save-to-drafts first updates the draft of the upload that queryNextUpload returned. Opening share for two different MVs in a row shares the second one.